Several places cast list elements to their model type before reading a URL. Examples are video trailers in VideoFragment, images, and voice files. These casts are noise, and they hide the element type. Remove them so the code reads cleanly without changing which URL is used.

VideoFragment builds its Uri from the first element of owner.getVideoTrailers(), but only after casting that element to VideoObject. The same cast pattern appears elsewhere: ImageSet for profile and auth photos and for the avatar response, and VoiceFile for podcast voices. The casts suggest the getters return raw or loosely typed lists. Each caller has to assert the element type again. The cleaner fix is to type the lists properly at the model level, so get(0).getUrl() compiles directly. Catching the casts at each call site or adding helper accessors would only spread the pattern further. The model getters need a look to confirm they declare generic element types. Once they do, the VideoObject import in this file becomes unused and goes, while ImageSet is still imported.

Behaviour should stay the same. The code still plays only the first trailer. An empty list still throws, as the existing comment says, and I am not adding a guard. I also leave the odd null check on videoView after setVideoURI alone, since it is outside the scope of this cleanup. A test should confirm that the Uri is parsed from the first trailer's URL. Similar checks should cover the avatar, profile photo and voice URL paths. A compile check over the whole project will catch any remaining callers that still rely on raw types.